When the user grants the request while it is still pending, the app should go on to show the follow-up dialog, the rewarded ad. Right now the permission handler builds its follow-up tasks in a way the task classes no longer accept, so this path is broken.

Both branches of the handler have the same shape. If the result state is true, a grant arrives, and the matching pending flag is set, the handler builds a follow-up task from the activity, onResult and the MutableState, plus a trailing null. It then passes the task to CoroutineLauncher.launch with the same scope, null, 0 and 3 arguments. Otherwise it only clears the pending flag. That trailing null looks like a slot for a coroutine continuation. DelayedDialogTask is now an ordinary class that takes only the source activity, the callback and the flag, and implements the suspend function type directly. Whatever runs it supplies the continuation when it calls invoke, so the null has no parameter to fill.

I'll drop the null from both calls. I won't add a four-argument overload just to keep the old call compiling. ActivityDialogTask probably needs the same three-parameter shape, and I still need to check that. The denial and cleared-request branches and the launch arguments stay exactly as they are. A test should check three things. A grant while the request is pending launches a task that, after its delay, reaches DialogLauncher. A denial only resets the flag. A grant after the flag is cleared launches nothing.